The video list's bind code casts the result of `holder.getView(R.id.main_video_player)` to `JCVideoPlayerStandard` even though the holder lookup can already hand back the right type. This is noise that makes binding harder to read. I'd like redundant casts like this cleaned out, with no change in behaviour.

In `bindHolder` of the `LayoutListAdapter` for the video list, I fetch the player with `holder.getView(R.id.main_video_player)` and cast it to `JCVideoPlayerStandard`. I believe `CommonViewHolder.getView` is probably generic over the returned view type, so the compiler can infer the target from the assignment and the cast adds nothing. I'll confirm that signature before relying on it. A related cleanup drops `(String)` casts on `getApp_imgs().get(...)`, which suggests these casts are leftovers rather than needed. I'll just drop the cast. I won't add a typed helper, since the inferred return already covers it.

Everything after the lookup stays the same. `setUp` still runs on every bind with this item's `getVod_mp4()` and `getTitle()`, so a recycled player keeps loading the current row's video. If `getView` turns out not to be generic, the code won't compile, and that is the check. No runtime test is needed beyond the list still binding and playing each row's own video.